When a customer reorders and wants to apply points or coupons, the reorder screen still sends them to the old payment screen. The maintained payment screen is the one that now knows how to handle a reorder, so that is where they should go. Leaving the reorder screen for the main screen should likewise land on the current main screen. The reorder screen should also keep building against the current domain API for the payment-gateway map and the store's pick-up time bounds. That way reorders get the same payment experience as new orders, and nothing depends on the screens being phased out.

Today `ReorderActivity` hands off in three places that matter here. `openPayActivity` sets `PassOrderApplication.ORDER_COMPLETE_REFERRAL` to "reorder" and starts `PayActivity` with "is_reorder" and "selected_card" among its extras. `openMainActivityClearTopTask` starts `MainActivity` with "openMain" and `FLAG_ACTIVITY_CLEAR_TOP`. `initPickUpTimeBottomSheet` reads `minimumPickUptimeIndex` and `maximumPickUptimeIndex` off `ResponseStore` as properties. The file also imports `getMap` from the pay model package.

`PayActivityKt` now branches on "is_reorder". It reads the order from "order" and the store from "storeInfo", and it toasts and finishes if either is missing. It also reads "selected_card", "selected_pick_up_time_index", "user_request", "is_passtto_requested" and "publish_cash_receipt". It then puts `PayViewModel` into reorder mode, which calls `postReorder` and reports the referral as "reorder". So the fix on this side is to point the intent at `PayActivityKt` and the clear-top navigation at `MainActivityKt`.

The pay model's helper is now `map`. `ReorderViewModel` reads `OrderPaymentMethodPGList().map`, so the import here should follow. The pick-up bounds probably became accessor functions on `ResponseStore`, so I call `getMinimumPickUptimeIndex()` and `getMaximumPickUptimeIndex()`. The values passed to `PickUpTimeClickListener` should not change. I'd rather retarget these calls than keep the old activities alive as forwarding shims, because the Kt screens already carry the reorder logic.

The main risk is the extras contract. `PayActivityKt` finishes immediately if "order" or "storeInfo" is absent or is the wrong type. I need to check that the rest of the `apply` block in `openPayActivity` uses exactly those keys and passes serializable `Order` and `ResponseStore` objects, and that "selected_card" is a parcelable `ResponseCardInfo`. If the pick-up index is missing it silently falls back to -1, so that key also needs checking. I should also confirm that `MainActivityKt` honours "openMain" the way the old main screen did.

A test should start the pay flow from a reorder and assert that the resolved component is `PayActivityKt`, with "is_reorder" true and the order, store and card extras present. It should also check that the clear-top navigation targets `MainActivityKt` with "openMain", and that the pick-up sheet listener receives the store's minimum and maximum indexes.